The nearby-locations fetch for a coordinate still runs on the app's own flow wrappers and callback classes, while the view model state moves to standard coroutine flows. The fetch should use kotlinx flows, write results and errors into the typed UI state, and keep its current behaviour.

Right now `CoordinateFetcher` builds a `NearbyListCoroutine` with a trailing null argument. It wraps it in `FlowWrapper` and then in `CatchFlow` with `ErrorReporter`, and collects into `MainContentsCallback`. `StateViewModel.uiState` is becoming a `MutableStateFlow<ApiResult?>`. `ErrorReporter` is becoming a plain `invoke(Throwable)` that sets `uiState.value` to a `MessageError`. Those helper types no longer fit.

I plan to use the `flow` builder directly on the coroutine, then `catch` to forward to `ErrorReporter`, and `collect` to assign each emission to `uiState.value`. Emissions cast with `as ApiResult?`, so a non-ApiResult value throws there. Routing results through a callback class isn't needed once the state is a plain StateFlow. I still need to check that `NearbyListCoroutine` without the extra argument really fits as a flow block. The `RemoteRepository` cast still throws for other repositories. `catch` only covers upstream failures, not the cast in the collector. A test should pin down that emitted results reach `uiState`. It should also check that an upstream exception ends as a `MessageError` with the message text, including "null" for a missing message.